The page-change listener inside CalculatorPager uses parameter and local names that say little or mislead. Callback arguments are named i, v and i1. The flags in the page-selected handler are called afterLast and reverseStart, although they mean "this is the last page" and "the layout is reversed". The names should say what the values are so the gutter logic can be read and safely edited later. Behavior must stay exactly as it is.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged take anonymous-looking parameters (i, v, i1 and i), and both bodies are empty. The page-selected handler computes two booleans. The first is true when position equals getAdapter().getCount() - 1. The second is true when ActivityUtils.Layout.isReversed reports a reversed layout. Together they choose a gutter of 0dp or 20dp, capped at getWidth(), which is then written through reflection into two private ViewPager fields, one of them mDefaultGutterSize. The name afterLast is wrong, because the position is the last page, not one past it. The name reverseStart suggests something about the start edge, when the flag only tracks layout direction. The existing comment already says "the last page when the layout is reversed", so the names should match it.

This is a pure rename. I use position, positionOffset, positionOffsetPixels and state to match the interface's documented meanings, and lastPage and reversed for the flags. The condition, the dp values, the Math.min cap and the reflected field names all stay untouched. The field names especially must still match the support library. No caller depends on parameter names, so nothing else needs to follow. A test, if any, should only confirm that the gutter is still 0 on the last page of a reversed layout and 20dp otherwise.